The received-resumes query for a job uses different parameter names at each layer: job id or state, progress or page, invited status or hidden flag. All four are plain ints, so no one can tell which value goes where. The layers should agree on the order: job, interview-status filter, page index, page size.

Today `getReceiveResumes` in the presenter takes `jobId`, `progressId`, `pageIndex` and `pageSize`, then passes them by position to the model. The `ICompanyInfoModel` interface names the same four slots `state`, `jobType`, `jobId` and `page`. The `CompanyInfoModel` implementation calls them `workId`, `currentPage`, `invitedStatus` and `hiddenFlag`, and sends them on to `ApiCompany`. Every slot is an int, so the compiler cannot catch a swap. A reader also cannot tell whether the second argument is a status filter or a page number. I will rename the parameters at every layer to the workId, interviewStatus, pageIndex, pageSize order and keep the positions the same. That way existing callers that follow this order keep working, and I will fix the class doc comment to match. A request object would protect the order better, but this code passes plain ints everywhere, so I stay with that.

The interface's sibling methods have the same problem, so I will align them too: `getLookResumes`, `getCallResumes`, `getMyResumes`, `getRecommendResumes`, `getPartResumeData` and `getAllResumeData`. I still need to check that the order in `ApiCompany.getReceiveResumes` and its query keys match interview status before paging. I also need to check that view code calling the presenter really passes the status second. A test should mock the model, call the presenter with four distinct values such as 1, 2, 3 and 4, and verify they reach the model in the same order.